The offer row style can't be understood from its own names. Getters like getTopMargin, getButtonHeight and getItemSpacing actually return view ids. getTitleTextSize returns a row margin, and getLargePadding returns a gravity. The interface comment even warns to use each value "only as the code reading it does."

Anyone theming the offer wall, or touching CardLayoutBuilder or OfferAdapter, has to trace every call to learn what a value controls. That makes mistakes easy. I want every style value named for the view and property it drives, while the offer rows look and behave exactly as they do now.

Right now BaseOfferStyle and DefaultOfferStyle expose about thirty getters whose names mostly describe something else. Seven of them hand out ids from IdGenerator.next(): getTopMargin, getButtonHeight, getItemSpacing, getDividerHeight, getShadowHeight, getSecondaryOffset and getSecondaryGap. CardLayoutBuilder assigns these ids to the row, icon, title, description, price box, coins and currency views. OfferAdapter reads the same ids again so OfferViewHolder can find those views.

The sizes are just as mislabelled. getPadding is the row's vertical margin and getTitleTextSize its horizontal margin. getBodyTextSize and getCaptionTextSize are the row's vertical and horizontal padding. getLargePadding and getBadgeMargin are gravities, getSecondaryTextSize is the coins gravity, and getSecondaryLineHeight is the coins text size. The interface's own section comments already say what each group means, so the code knows the intent and only the names lie.

The fix is to rename every field and getter in the interface and in DefaultOfferStyle after the view and property it serves: getRowId, getRowVerticalMargin, getTitleGravity, getCoinsTextSize, getCurrencyColor and so on. createSelectedBackground becomes createPriceBoxBackground, since it paints the price box. The stored values stay the same, for example the row margins 6 and 12, title text 16, coins text 16 and currency text 10.

I considered keeping the old getters as deprecated aliases, but that leaves the wrong names callable and doubles the interface. Grouping values into per-view objects would be cleaner but is a larger redesign than this needs. A straight rename keeps one getter per value and lets the compiler point at every caller of a name that goes away. Once the names are honest, I can drop the "use each value only as the code reading it does" warning from the interface comment.

Two traps need care, since getTitleTextSize also survives, changing from the row's horizontal margin 12 to the title text size 16. getIconSize already exists, but its backing field iconSize currently holds 2, which is really the currency top margin. The actual icon size, 48, sits behind getBadgeSize. After the rename, getIconSize returns 48 and getCurrencyTopMargin returns 2. Because the name survives, the compiler will not flag a stale caller. Whatever currently reads getIconSize for the currency margin, probably in CardLayoutBuilder, must switch to getCurrencyTopMargin, or the currency label shifts by 46 dp. I'll search for every getIconSize use rather than trust the build.

Also on my list:
- Update CardLayoutBuilder's row, icon, title, description, price box, coins and currency setup.
- Update OfferAdapter's id fields, renaming priceViewId, earnViewId and keywordViewId, and its keyword string to currency.
- Update OfferTasksTest, which builds an OfferViewHolder from the id getters.
- Check any other BaseOfferStyle implementation, probably OfferStyle given the old comment, since it must implement the new names too.

For tests, the existing recycled-row test should keep passing once it uses getTitleId, getDescriptionId, getIconId, getPriceBoxId, getCoinsId and getCurrencyId. The id ordering passed to OfferViewHolder must not change. I'd add checks that a built row has the same measurements and text sizes as before: row margins and padding in px from the same dp values, a 48 dp square icon, and the currency label's top margin still derived from 2 dp. That pins down the getIconSize swap above.